The enemy and projectile actors hard-code two magic values. The screen width 800 appears in their off-screen checks, and a bare 1 appears as the atlas selector when they load texture regions. If the game's width or atlas layout changes, every actor has to be found and edited by hand, and a missed one will misbehave. These values should come from a single shared definition so that all actors stay consistent.

In TorpedoActor the constructor loads its frames with ResourcesAll.newInstance().getTextureRegion("torpedoes", 1). That literal 1 says nothing about which atlas it picks. In act(), the body is destroyed and the actor removed when the scaled position y*2 drops below 0, x*2 drops below 0, x*2 exceeds 800, or the model is marked destroyed. GreenBombActor, BombActor, RockAActor, FighterActor, BladesActor and BugEyeActor repeat the same pair of literals. The 800 only holds as long as the game width is 800.

I'll reference the game's width constant, SpaceRaceGame.WIDTH, in place of 800. I'll also give the atlas selector a name on ResourcesAll, ATLAS_FRAG, and use it instead of 1. I have to confirm that WIDTH really equals 800 and that ATLAS_FRAG maps to the same atlas 1 selected, so behaviour doesn't change. The top edge stays unchecked, and the *2 scaling stays as it is. Each actor needs the SpaceRaceGame import, and I'll sweep every actor in the project for leftover literals. A test should confirm that a torpedo past the right edge, or below or left of the screen, is still removed, and that the same texture region loads as before.